Tile downloads that fail, or requests that are never sent, leave their tile marked as pending for good. The comment in the completion handler says a source gets no new requests until its pending table is empty, so one failed download stops that map source from fetching tiles at all. Failures and unsent requests should release their pending entry so later requests can go through. A completion that arrives after the downloader has let go of its layer should not crash.

Right now onComplete removes a key from pendingTiles in one place only: a delayed runnable, posted 5000 ms after a stored download succeeds. The catch path after a store error, the else path for a response that is not usable, and requests where request.sent is false all leave the key in place. Since a source with a non-empty table gets no new requests, any single failure blocks that source. I remove the key right away in the two failure paths, because there is no reason to wait. I keep the delay on the success path, since that wait seems intended to let the freshly loaded source settle. I also guard on this.layer being null, because the handler dereferences layer.sources, and a completion probably can arrive after teardown. For the same reason the delayed runnable reads pendingTiles into a local and checks it for null before removing.

For the unsent case I have no decoded key yet, so I rebuild it. The source index is the low byte of request.id. The key is the source's layerName plus the name of the LayerCache.FileEntry attachment. I think this matches how requestMissingTiles builds it, but I still need to confirm that. A test should check three things: the key is cleared right after a failed or unsent request, it stays for the delay after a stored download, and no exception is thrown when layer is null.